In the download progress tracking, a paused download (one that is not waiting to retry) gets reported through the handler named for a running download. The name is misleading. The paused case should go through a handler whose name says it is paused, so the code reads correctly and stays maintainable.

Right now, when the status is STATUS_PAUSED and the reason is PAUSED_WAITING_TO_RETRY, the code calls TrackProgressNotifyRetry with "Waiting to retry". Any other pause reason goes to TrackProgressNotifyRunning with "Paused (reason)". That class is only used for the paused branch, so its name is wrong. The KDoc in TrackProgressNotifyRetry says the two classes share the same payload and differ only by class name. So this is purely a naming problem, and the Flutter side should see no change in behaviour.

I'm renaming the class to TrackProgressNotifyPaused and moving its file to match, rather than adding a new class next to the old one. A parallel class would duplicate identical code. I also need to update the call site here and the KDoc reference in TrackProgressNotifyRetry. I should search for any other users of the old name. A test should check that a non-retry pause still sends the same notifyProgress payload, including the "Paused (reason)" text.